When a native ad is clicked through a third-party SDK path rather than through one of our registered clickable views, nothing on our side records the click or opens the landing. The ad view also has no way to carry the feed session or the launcher supplied by its host. These clicks need to be handled like ordinary ones.

At present NativeAdView holds a nativeAd, a mediaView and a list of clickableViews. Click handling happens only through listeners on those views, and clearing them resets the list. The view knows nothing about which feed session it belongs to. It also has no launcher of its own, so whoever hosts it cannot direct where the landing opens. When an SDK renders the ad and reports the click by itself, there is no entry point on the view to forward that event.

I am giving the view nullable sessionId and launcher fields with getters and setters, which mirrors how the feed already sets sessionId and launcher on HtmlAdView. I am also adding a public onSdkAdClicked that calls nativeAd.onClicked(getContext(), launcher). It has to do nothing when nativeAd is null, since an SDK callback can arrive after the view has been unbound. A null launcher is passed through as is, so I need to check that onClicked accepts null and falls back to a default. The feed binding code probably needs to set these fields. A test should check that the click reaches nativeAd with the configured launcher and that nothing happens when no ad is bound.